The contact form's send button does nothing: a user can type a name, email, subject and message, tap send, and nothing reaches the server. The form should check that every field is filled in and deliver the message to the backend, so users can actually reach us.

ApiService is the Retrofit interface every screen uses to talk to the backend. It has calls for users, friends and gifts, but nothing for contact messages. So the fragment's click handler has no endpoint to call, and it stays empty. I need a POST to "api/contact" that takes a JSON body and returns ServerResponse, like the other calls here. It gets the same explicit Content-Type header the neighbouring methods use. The body is a small Gson model with four fields, serialized as Name, Email, Subject and Message. Those names are what I expect the server to read, and they are worth confirming against the backend. A single object body seems simpler than form-encoded fields, because every other POST here already sends JSON.

The fragment validates first: the first empty field gets focus and an error, and nothing is sent. Then it shows progress, sends the form, hides progress on success or failure, and toasts only on a successful response. A test should pin down two things. An empty field blocks the request. A filled form results in exactly one POST carrying those four JSON keys.